The Android activities around mail delivery, booking and account info still cast the result of findViewById to concrete widget types (Button, TextView, ImageView, ListView, and similar) even though the SDK's findViewById is generic and infers the type from the assignment. The casts are noise, lint flags them as redundant, and where only a View method is used (setVisibility on the no_data view) the cast ties the code to one widget class for no benefit. The wanted outcome is the same behaviour without these unnecessary casts and without imports that are no longer used.

In Myfare_mail_deliver_cat the response handler toggles the empty-state view by casting findViewById(R.id.no_data) to ImageView and calling setVisibility: VISIBLE when mList.size() is 0, GONE otherwise. setVisibility is defined on View, so the cast adds nothing except a claim that no_data must be an ImageView. If the layout ever swaps that placeholder for a TextView or a container, this line would throw ClassCastException for no real reason. The view holder constructor also casts each itemView.findViewById result to Button (textView3 through textView11) or TextView (textView1) before assigning to fields already declared with those types.

Since API 26, findViewById is declared as a generic method returning T extends View, so on assignment the compiler infers the field's type and the explicit cast is redundant. For the no_data calls no inference is needed at all: the return is used as a View. The right fix is simply to drop the casts. The alternative the code might suggest, keeping the casts for documentation, does not hold up because the field declarations already document the types. Once the no_data casts are gone, the ImageView import has no remaining use in this file, so it goes too; I need to confirm nothing else in the file references ImageView before removing it. I am not touching the surrounding logic, including the comment about manager and adapter being recreated on each successful response.

Edge cases: inference only works when the target type is known. Field assignments and typed local declarations are fine. A bare call chained to a subclass-only method would not compile without the cast, so I keep casts in any spot like that; the no_data calls use only View methods, so they are safe. Runtime behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a real type mismatch still fails, just as before. This relies on compileSdk being 26 or newer, which I should verify in the build config, though other files already use uncast findViewById calls (for example checkbox and limit_icon in Myfare_mail_deliver, and most fields in Myfare_mail_deliver_detail), so it almost certainly is.

The same cleanup applies across the sibling activities: Myfare_mail_deliver's no_data toggle and its holder TextViews, the ListView and Button lookups in Myfare_booking_reservelist, the ListView lookup in Myfare_myinfo_imoney, DoSignView in Myfare_mail_deliver_detail, and the EditText, ListView, Button and CheckBox lookups in Myfare_mail_deliver_all. In that last file the (String) casts on HashMap<String,String>.get are redundant as well and can go. Each file's imports need rechecking after the casts are removed.

Verification is mostly compile-level: the project builds, lint no longer reports redundant casts, and no unused imports remain. A UI check worth keeping is that an empty response shows no_data and a non-empty one hides it, and that list rows still bind their buttons and text.